In updateMenuItemIcons, the local variables for the two launcher button groups are named homeLauncher and otherLauncher, yet they come from the top and bottom bars of the same drawer. The names suggest a meaning the code does not have. They should say which bar each group belongs to.

updateMenuItemIcons looks up R.id.menuLauncer inside the LinearLayout R.id.menuTop and again inside R.id.menuBottom. It passes both views to bindMenuButtons with the same mode. The method comment says the top and bottom bars of one drawer always show the same highlighted mode. So neither view is more "home" than the other, and "other" tells a reader nothing. The names probably come from an older idea of the layout. Today they mislead anyone who wants to know which bar is which.

I am only renaming the locals to topLauncher and bottomLauncher, so each name matches the container its view comes from. Behaviour stays exactly the same: the same lookups, the same casts, and both bindMenuButtons calls with mode. The variables are local, so nothing else in the class or project needs to change. No new test is needed. Any existing check that both bars show the same highlighted mode should still pass.